The favourites test jumps straight to the all-favourites screen by firing a navigation action. It therefore never checks that a customer can reach that screen from home. The test should go the way a customer does: through the "Favourites Near You" carousel on home and its view-all control. That way a broken entry point fails the test.

Right now the test waits for the RestaurantsFragment on home to show "Sample Pizzeria". It then calls AccountAppHost.nav(main).navigate with HomeFragmentDirections.restaurantListToAllFavourites(). That proves the favourites screen renders the right cards. It proves nothing about how the customer gets there. If the carousel were missing, hidden, or wired to the wrong destination, the test would still pass. I want the test to take the same path a user takes.

So I take the restaurant list's view and first wait until its texts include "Favourites Near You", so the carousel has been built. Then I wait for a view with id carousel_view_all that is VISIBLE and click it. Home may hold more than one carousel, each with its own carousel_view_all. I take the first visible one and count on the wait for the heading before it. That choice needs a look, so the test does not click a different carousel's view-all by mistake. After that, the existing lookup of viewAllFavouritesFragment checks where the click lands, and the single "Sample Pizzeria" card check stays as it is.